When a client follows the stream URL returned by POST /v1/agent/run, the server-sent event stream sends the final Completed event and a "data: [DONE]" marker, but the HTTP response never finishes afterwards. Clients that read the whole body, rather than stopping at the marker themselves, hang indefinitely. Once the run has completed and the marker has been sent, the stream response should end, so an ordinary whole-body read returns promptly.

Right now streamTaskEvents collects run.events inside respondTextWriter. It writes each event as a single data frame, and after AgentEvent.Completed it writes the [DONE] marker. Nothing ends the collection at that point, though. The comment there even states that collection is not stopped. The events flow probably keeps running after the run finishes, so the writer block never returns, and Ktor never closes the response. The existing test only gets by because it reads lines with takeWhile up to "data: [DONE]" and stops on its own. Its comment openly notes that the stream stays open.

The smallest fix is to limit the flow so it stops after Completed. transformWhile that emits each item and continues only while the item is not Completed lets the Completed event itself through and then ends. The per-event writing and the [DONE] write can stay as they are. I prefer this over throwing or cancelling from inside collect, which would mix control flow into the write loop. It also keeps working whether or not the source flow ever completes. If the source does finish before Completed, the response just ends without a marker, same as today. I'll update the server comment and the old test's comment, which would no longer be true. I'll also add a test that reads the whole body with ofString under a 30-second timeout and checks that the trimmed text ends with "data: [DONE]". That pins down both that the response terminates and that the marker is the last frame.